The start-live test claims that choosing a cover from the album starts the live, but it never opens the album or crop pages. It hands the start page made-up results, keyed "PhotoConst.PHOTO_PATHS" and "TARGET_PATH", so it would still pass if the album list, the photo grid or the crop page broke, or if their result keys drifted. The test should go the way a user does: pick "select from album", open the album, tap the photo, confirm the crop, and see the uploaded cover and the live start in the anchor's room.

Right now the test builds a 641×641 PNG in the cache directory and taps the add-cover block. It picks the second entry of the chooser dialog and takes the next started intent from the page. Then it answers that intent directly with RESULT_OK and a string-list extra holding the picture's path. It answers the crop intent the same way, with a "TARGET_PATH" extra. After that it polls up to 250 times, 20 ms apart, idling the main looper each time, until add_cover_layout is GONE. The whole photo component in between is skipped. The assertions on the uploaded picture and the room cover the start page only, not the path the cover actually takes.

I'll drive the real pages instead. I'll build AlbumListActivity from the album intent, wait for its album_list to hold one entry, and click it. Then I'll build PhotoListActivity from the intent the album page starts, wait for photoGrid to hold one entry, and click it. The grid's result goes back to the album page, and the album page's result goes back to the start page. For the crop step I'll build PhotoCropActivity from the crop intent, wait until regionView exists, press ivTitleBtnRight, wait until the page is finishing, and pass its result code and intent back. This way the keys and result codes come from the pages themselves and not from strings I type into the test.

For the album to list anything it needs a media store. I'll register a provider under the "media" authority, backed by an in-memory SQLite table. The columns are bucket_id, bucket_display_name, _data, mime_type and date_modified, with every picture placed in one "Camera" bucket. The provider ignores the URI and hands projection, selection, arguments and order straight to the table. That only works if the album and photo queries use those column names and nothing SQLite can't run, so I still need to read the photo component's queries to confirm it. The crop page probably checks free space before it writes the cropped file, so I'll register ShadowStatFs stats for the external storage directory. Otherwise the save would likely be refused.

There's one catch with the album intent. I'll start AlbumListActivity on a copy of the intent (new Intent(album)), not on the same object. The page probably writes into its own intent, and the start page's receiveResult has to match the intent it originally started. The photo list and crop pages get their intents as they are, and receiveResult later matches those same objects.

Because the same polling now happens in five places, I'll move it into a small waitFor helper that takes a BooleanSupplier and keeps the 250 × 20 ms bound. The helper gives up quietly when time runs out, and only at its last use does an assertion right after it fail in a readable way. The test reads photoGrid and regionView directly, so those fields have to be visible from the test's package; that still needs a look. The ArrayList and Arrays imports go away once the fake result is gone.

The test should pin down the whole route. Exactly one album and one photo appear for one stored picture. Confirming the crop finishes the crop page with a result the start page accepts. The add-cover block then disappears, PicService receives exactly one picture, and the start button still takes the anchor into room 1234.